The wallpaper feed observer still uses the old fragment and adapter API. It reads the fragment's binding field directly and hands each emitted list to the adapter through the old setter. The feed fragment now exposes its binding through an accessor, and its list adapter takes new lists by submission. The observer needs to work with that current API, so the loading state and the wallpaper list keep updating as before.

At the moment WallpaperListObserver handles two kinds of emission. For a loading flag, it reads feedFragment.binding twice, null-checks it each time, sets wallpapersRecyclerView to GONE while loading and VISIBLE otherwise, and passes the flag to pageLayout.setLoadingVisible. For a list emission, it calls getListAdapter2().setItems(items). Both of those are old entry points on FeedFragment that no longer match how the fragment is used. The StatusPageObserver sibling is moving the same way, from the binding field to getBinding() and from refresh() to reload(). Another fragment is also switching its adapter over to submitList.

I'll keep the observer's logic exactly as it is: the same null checks, the same visibility rule and the same handling of each list. I'm only swapping the binding access for getBinding() and the list handoff for getListAdapter().submitList(items). I'm not caching the binding, because the comment says it is reread on every change. One thing still needs a look: submitList may diff asynchronously, so tests should check that the recycler ends up with the emitted items, and that loading true hides the list while the status page shows loading.